On the invite page, tapping the back arrow at the top left of the title bar does nothing. Users expect that arrow to take them back to the first tab of the main screen instead of leaving them stuck on the page.

InviteFragment sets up its web view, pull-to-refresh reload and disabled load-more in its view setup. Nothing gives a click listener to the left image of topTitleView, so the arrow is only decoration. The fragment probably sits inside a tabbed host, not in an activity of its own. That means finishing an activity or popping a back stack is the wrong move: it could close the whole main screen or do nothing. The app already uses Bus events to switch tabs, so I send BusKeyKt.Move_To_Tab_0 with an empty payload and let the host listening on that key change the tab. This keeps the fragment unaware of its container.

The fragment needs an import of com.jalvilia.key.BusKeyKt. I still need to check that the host is subscribed to that key while this fragment is visible. The dismiss callback being added to RewardCenterPageDialog.open is part of the same work, but it does not touch this listener. A test should confirm that a tap on the left image sends exactly one Move_To_Tab_0 event and that the main screen ends up on tab 0.